When a user switches from the paper login to the live login, there is no defined rule for which stored settings should follow them. Their preferences, such as layouts, quote pages and navigation expansions, should move across. State tied to one session, account or device registration should stay behind, because it would be stale or wrong under the other login: access rights, feature caches, push registration, user state, permissions, the last used allocation and cached watchlist responses.

The storage class wraps a key-value store and holds many user settings, but nothing in it decides which keys are portable between the paper and live logins. I want one public rule that the migration code can ask about each key. I make it a deny rule rather than an allow list, so a setting added later moves by default. The rule rejects keys starting with "PAPER_" or "LAST_ACTIVE_". It also rejects an exact set: USER_ACCESS_RIGHTS_DATA, AB_FEATURES_CACHE, gcm_registration_id, gcm_registration_version, userstate, ibbot_userstate, has_option_permission, permission_timestamp, ORDER_LAST_USED_ALLOCATION and WATCHLIST_LIST_RESPONSE_JSON. Matching is case-sensitive, and the list entries must match the whole key, so a key that only contains one of these names still moves. Whoever runs the migration still has to apply the rule; that caller needs a look.

At the same time I follow a rename of the persistence methods. Persistable's toStorageString becomes serialize, and the availability object's load becomes deserialize. The list-joining helper and initNavExpansions switch to the new names, and other implementers and callers probably need the same update. A test should check that an ordinary key such as "nav_expansions" passes, that every listed key and both prefixes are rejected, and that a near-miss key differing only in case still passes.